ChartsFragment2 holds its ranking rows in a raw, untyped `items` list. The compiler can't check what goes in or comes out, so every read needs a cast and raw-type warnings pile up. The list should be typed to its real element so misuse is caught at build time.

Right now `items` in ChartsFragment2 is a raw `List` built from a raw `ArrayList`. Whatever fills it and whatever reads it, probably the response listener and the adapter, works with plain `Object`. The sibling ChartsFragment1 has the same problem with `rankItems`. Its comment says that list is filled with `Credentials` entries, with the nickname in username and the flow in password. ChartsFragment2 is the other tab of the same charts screen, so its rows are very likely the same kind of entry. I'll declare `items` as `List<Credentials>` and add the import. I'm doing that rather than using `List<Object>` or suppressing warnings, so the compiler enforces the element type.

Raw types don't change runtime behaviour, so nothing should break. I still need to check the code that adds to or reads from `items`. Anything that inserts a non-`Credentials` object will now fail to compile, and existing casts become redundant and can go. ExchangeActivity and ChartsFragment1 get the same typing treatment. A build with no unchecked warnings on these fields is the real check. A test could confirm that the populated list renders the nickname and flow in the expected order.